The audio service's bass boost and shutdown methods carry unexplained numeric suffixes, `setBassBoost2` and `shutdown4`. Nothing in the class hints at why they exist, and the shutdown method already logs itself as "shutdown()". The odd names make the code harder to read and search, and they suggest that other variants exist when they do not. Give these two methods plain names that say what they do, and update every call site and comment that mentions them. Bass boost handling, the app-kill broadcast flow and process termination must behave exactly as they do today.

Two public methods on the service have numbered names that carry no meaning. `setBassBoost2(int audioSessionID, boolean toggle)` releases any existing bass boost and builds a new one on the given session. Per its doc comment, if construction throws, `mBass` stays null. `shutdown4()` logs "shutdown()", calls `stopSelf()`, and then kills the process with `Process.killProcess(Process.myPid())`. The log text already uses the plain name, so the suffix does not match how the method describes itself.

There is no behavioural bug here. The problem is readability. A numbered suffix implies siblings such as `setBassBoost`, `shutdown1` to `shutdown3` or `setBassBoost1`, and a reader will go looking for them. The fix is to rename the two methods to `setBassBoost` and `shutdown` and leave their bodies alone. I prefer renaming in place to adding forwarding methods or new wrappers that keep the old names alive. Wrappers would leave two names for one operation, which is the same confusion with more code.

The call sites for the bass boost method are all inside the class. The binder's `setBassBoostEnabled` passes `player.M()` and the flag. The two player-creation paths carry over `mBass.getEnabled()` when `mBass` is non-null and pass `false` otherwise. A comment on the binder's `getAudioSessionId` names the method, so it needs updating too, or it will point at something that no longer exists. The shutdown callers are the telephony receiver's appAllKill branch and the four branches of the media receiver: the first branch, `ACTION_MEDIA_REMOVED`, `ACTION_MEDIA_BAD_REMOVAL` and `ACTION_MEDIA_EJECT`. Each media branch first broadcasts appAllKill and then shuts down, and that order stays as it is.

I need to check a few things the compiler may or may not catch. First, no method named `setBassBoost` with an `(int, boolean)` signature should already exist in this class, because the rename would then collide. A different overload would compile silently, which is worse. Second, neither name should clash with something inherited from `Service` or its superclasses. Third, because both methods are public, something outside the class might call them. This work touches only this file, so there are probably no such callers, but a project-wide search should confirm it. Reflection or string-based lookups would not show up as compile errors, so the search should cover string literals as well.

Some edge cases must be preserved. `isBassBoostEnabled` reports false when creation fails, because `releaseBassBoost()` runs before the new effect is created. The appAllKill broadcast reaches the telephony receiver, which also calls shutdown. In practice, one path kills the process before the other can matter. Neither of these depends on the method names, so the rename leaves them unchanged as long as the bodies stay untouched.

Since behaviour should be identical, tests should pin that down rather than the names. Toggling bass boost through the binder should rebuild the effect on the current player's session. Starting a new track should carry over the enabled state, or pass false when `mBass` is null. Each of the listed media intents should send appAllKill before shutdown runs. A plain build also serves as a check that no stale call to the old names remains in compiled code.